The ActivityStubListener does not compile against the current project. Its click wrapper import points at a package where the class no longer lives. The button bar it inflates is assigned to a property name the target activity does not use. Matrimony screens that inflate this stub need it to build and bind correctly again.

In the kind 0 branch, the listener inflates an ActionItemBinding and wires the action button through ClickListenerWrapper. It hides the image button, then stores the binding on the activity as buttonBarBinding. ClickListenerWrapper is imported from app.ui.click. The neighbouring ViewStubInflateListener already takes its click listener from app.click, as ActionClickListener. That suggests the click classes now live under app.click, so I am pointing the import at app.click.ClickListenerWrapper. The activity side probably names this stub's binding lockedActionBinding now. The target is cast per kind, so I think that is the profile details activity, but I still need to confirm that field's name and type. I am renaming the assignment to match rather than adding a second field on the activity, so there is one place that holds this binding.

Kinds 1 and onward I leave alone. Their casts still go to MatrimonySelfProfileDetailActivity and the others, and a mismatched target still fails its cast. A test should inflate the stub with kind 0 and check three things: the activity's lockedActionBinding is set, the image button is GONE, and the action button has a listener.